The composable node code in TooltipDefaults and its siblings calls equality through Objects2, a project helper whose method names differ across files (areEqual here, sameValue elsewhere). These key-hash checks should all use the same standard Kotlin runtime equality check, so they are consistent and less tied to the project helper.

In TooltipDefaults the key hash is written through KeyHashes.update only when the composer is inserting or when composer.rememberedValue() differs from keyHash. That difference test goes through Objects2.areEqual. Sibling classes repeat the same guard with the same helper, and in ComposeRouteFunction it is called sameValue and is fed getCurrentValue() instead. I want one null-tolerant equality everywhere, and Kotlin's Intrinsics.areEqual is already the runtime's own version of it. So here I only import kotlin.jvm.internal.Intrinsics and swap the call. The guard's logic, its short-circuit on inserting, and the setters stay exactly as they are.

The same swap applies in TopAppBarKt, ComposeRouteFunction, ContentLambda2 and SheetContentLambda. ModifierLambda moves to the kotlin.jvm.functions interfaces at the same time. Whether Objects2 still has callers afterwards needs a check. A test should confirm that the update still runs when inserting, runs on a differing stored value including null, and is skipped when the values are equal.